In the group list, a recycled row can show the wrong room label. When a group's room or its floor is not in the room cache, the row keeps the room text from whatever group it showed before. The label should be blank in that case, so users don't see a misleading location.

Right now `bindRoomName` handles room id 0 by showing a fixed default label. For any other id it looks up the room through `getRoomCache().getRoom`. If that returns null, it returns early without touching the `TextView`. The floor lookup through `getFloor` works the same way. RecyclerView reuses view holders, so an early return leaves the previous binding's text in place. The Javadoc even says this outright. That is why a row can show another group's room.

I want to clear the text on both null branches instead of just returning. The other option is to reset the text at the top of the method before any branch runs, but that would also affect the room-id-0 path, which sets its own text anyway. Clearing right at the two early returns is explicit, and the success path stays as it is. I'll update the Javadoc to match.

A test should bind a view that already has text, with a room missing from the cache, and expect an empty label. It should do the same with the room present but its floor missing.